The UI fragments and dialogs build their lazily created delegates through helper methods on a project `ColorUtils` class, and these return a custom lazy type. A colour helper has no business providing laziness. Lazy fields should use the standard Kotlin lazy type so their meaning is plain and consistent across the UI code.

Right now `FragmentWalkThrough` builds `contextProvider$delegate` as a `LazyValue` by calling `ColorUtils.lazy` with a `TaskDispatcher`. Other screens do the same thing through `ColorUtils.lazy` or `color.ColorUtils.lazyOf`, and three of the dialogs also store callbacks as a custom `Action`. So laziness and callbacks sit behind project wrappers. They look like plain lazy values, but they live under a colour utility, which hides what they are. The fix is to type the field as `kotlin.Lazy` and build it with `LazyKt.lazy`, the same factory the dialogs and premium fragments move to. That keeps the `getValue()` reads unchanged. The `utils.ColorUtils` and `lazy.LazyValue` imports can then go.

One thing to confirm: `TaskDispatcher` must be accepted by `LazyKt.lazy`, which probably means it implements `Function0`. It is a good idea to check that the standard lazy's synchronized default doesn't conflict with any threading the old helper assumed. A test should pin down that the delegate's initializer runs only once and that repeated `getValue` calls return the same instance.